When a site's data changes, the main page's app list and recently used list should show the change. That update sets LiveData values, so it has to run on the main thread even when a background coroutine reports the change. Today a caller off the main thread has no way to request it.

In this file, WebInfoUpdater takes the MainPageViewModel and the changed WebsiteData. Its run() puts the changed site into the shown app list and the recent list. The view model's updates are triggered from coroutines launched on Dispatchers.IO under its mutex. LiveData.setValue throws when it is called off the main thread, so a change handled in the background cannot safely reach the updater directly. The class is also private, so code outside this file cannot use it at all.

I want a small public suspend function, updateWebInfoWork(viewModel, data), that switches with withContext(Dispatchers.Main) and then runs the updater. Callers in IO coroutines can then await it, and the work stays in order. I am choosing this over posting with postValue because run() probably reads the current values, and a later read could miss a posted write. The updater itself uses withLock. Whether the caller already holds the mutex still needs a look, because a second lock from inside the held lock would deadlock. A test should run it from a background dispatcher and check that both lists hold the updated site.